The shared test helper that returns the text of the most recent toast has a name that reads like an action, as if calling it shows a toast. Assertions across the Robolectric job tests should read clearly as checks on the toast's message, with the expected messages unchanged.

Many tests on both shared bases, AdvanceJobTestBase and StJobsTestBase, call `toast()` in two places: in `assertEquals` against an expected message such as "升级前请阅读并同意《服务升级协议》", and inside `waitFor` lambdas as `"...".equals(toast())`. The value is only ever compared as a string. I want to give the helper a name that says it returns text, and to rename it in the base definitions too. I could keep the old name as an alias, but two names for one helper would leave readers guessing, so I will rename it outright and update every caller in one pass.

The `waitFor` calls keep the literal on the left of `equals`, so they stay safe while no toast has appeared yet, whatever the helper returns then. No expected message changes, so the tests still pin the same user-facing text and the same backend request counts. While I am in CancellationTest I will drop its `android.app.Activity` import, which it no longer uses. Any other subclass of these bases that still calls the old name will fail to compile, so I will check the rest of the test sources for it.